Request builders in the video app pass a bare `1` as the HTTP method, sometimes with a "1 = POST" comment beside it. Readers have to guess or trust the comment. The method should read explicitly as POST wherever these requests are built, with no change in behaviour.

In AdDataLoader the GetVideoAd request is built with `new HfModelRequest<>(1, url, listener)`, and a comment is the only thing that says 1 means POST. The same literal shows up in VideoLoader, PaikeDataLoader, RecommendDataLoader, ADLoader, BannerLoader, PollNewVideoHotCount and both VideoRequest calls in ChannelFragment. A magic number like this is easy to mistype and hides intent. The base network module already exposes `HttpRequest` in `com.zendavo.basemodule.network`, so I use `HttpRequest.POST` rather than adding a local constant that could drift from what the library expects.

This only holds if `HttpRequest.POST` really equals 1. That still needs a look before I swap it in everywhere. The comment and the other loaders suggest it does. Each file needs the `HttpRequest` import, and the "1 = POST" comments can go. Nothing else changes, including the added post parameters and the queueing. A test can check that each request still reports POST as its method.